On the acts-and-rules screen, one item in the Partnership group reads "Model MAO&amp;Bye-laws" with a literal HTML entity. It should read "Model MAO&Bye-laws". Also, the screen swallows every key press, so volume and other hardware keys do nothing there. Only Back should be handled specially.

The Partnership child list is built from plain Java strings passed to a list adapter. Nothing decodes HTML in that path, so "&amp;" is probably copied XML-style escaping, and it shows up verbatim. A plain "&" is right in a Java literal. I'll check whether any other group label carries the same entity, and whether anything looks the item up by its exact text, since matching on the old string would break after the fix.

In onKeyDown, only KEYCODE_BACK calls onBackPressed, but the method returns true unconditionally. That marks every key as consumed, so volume, menu and others never reach the framework. I want to keep the Back branch returning true and fall through to super.onKeyDown for everything else. Rewriting this around onBackPressed alone would be a bigger change than the bug needs. A test should check the Partnership label text, that Back still goes through onBackPressed, and that non-Back keys get the default handling, for example that volume adjusts again.